The choose-card-type screen's store code does not build. Its reducer and executor use state fields, result parameters and callback names that do not match the store's declarations. It should compile again so that each result updates the state field it is meant to update.

Three branches of ChooseCardTypeReducer copy into addCardLoadingState, municipalitiesSettings and transportCardSettings. Those are probably not the property names on ChooseCardTypeStore.State, so the copy calls fail. I'll change them to screenState, otherMunicipalitiesSettings and transportCardsSettings, which I expect are the declared names; the State class still needs a check for each one. The values read from the results stay as they are: result.state, result.municipalitiesSettings and result.transportCardSettings. I'll rename the reducer's fields rather than the State's, because the State is probably used by the view and the mapper, and renaming it would spread the change. I'm leaving the MunicipalitySettingsUpdate branch as it is.

The executor needs matching fixes. It should construct TransportCardSettingsUpdate with transportCardSettings and MunicipalitySettingsUpdate with municipalityTransportCardSettings. Its generic argument order should put State before Result, and the error-handling callbacks need their current names. A test should send each Result through the reducer and check that only the intended field changes.